The vertical splash scroll view's touch handling uses misleading names. In onTouchEvent and onInterceptTouchEvent, the local that stores event.getY() is called x. The fling speed, read from getYVelocity(), is stored in velocityX. A comment even has to warn readers that "x" is really the Y coordinate. Anyone changing the paging or drag-clamping logic has to keep translating names in their head, which makes mistakes in a gesture-sensitive path more likely. The names should match the vertical-only behaviour, and paging, flinging and touch interception should work exactly as they do now.

The view only scrolls vertically. In onTouchEvent, each event's getY() goes into a local named x. ACTION_DOWN copies x into mLastMotionY. ACTION_MOVE computes deltaY as mLastMotionY minus x and clamps the drag against getScrollY(). ACTION_UP reads getYVelocity() after computeCurrentVelocity(1000), stores it in velocityX, and compares it with SNAP_VELOCITY in both directions to go to the previous or next page. The intercept method repeats the pattern: its own local x holds getY() and feeds yDiff, which is tested against touchSlop. The behaviour is consistent. Only the names suggest a horizontal axis, and the comment exists just to explain that.

The fix is a pure rename. In both methods, x becomes y, and in the up branch velocityX becomes velocityY. Then the comment explaining the misnomer can go, because the name says it. I'm keeping the explanatory comments about velocity sign and units, since they still add information. I'm not touching mLastMotionY, deltaY or yDiff, because they are already named for Y. I'm also not restructuring anything, for example merging the down/move handling of the two methods into a helper. That would change more than the naming problem needs and would make the change harder to check as behaviour-neutral.

The edge cases are about scope and shadowing. The x in the intercept method is a separate local declared inside that method, so renaming it cannot collide with the one in onTouchEvent. I need to make sure no field named y exists that the new locals would shadow in a way that matters. Within these methods, mLastMotionY and mTouchState are both assigned. I also need to keep every use consistent. Missing one spot would either fail to compile or, worse, pick up some other variable that happens to be in scope. Nothing outside these two methods should reference the locals, so no other part of the file needs to change.

A test should confirm that behaviour does not change. It should check that a downward fling faster than SNAP_VELOCITY on a page after the first still goes back one page and calls onPageSelected. It should check that an upward fling on a page before the last still advances, or shows the prompt when canScroll() is false. A drag should still clamp at the same bounds. A move larger than touchSlop should still switch mTouchState to TOUCH_STATE_SCROLLING during interception.